The action handlers, the form view model and the action error handling depend on the broad booking repository, although they only need a handful of MaaS calls: bookings, lock and return, provider accounts, invoices. They should depend on a narrow MaaS-specific contract so they are easier to test and not tied to booking internals.

Today BookThisCarAction takes its maasRepository as a booking.BookingRepository, and so do the sibling handlers: cancel, lock, return, unlink, activate provider, MaaS link, the error handler repository and FormViewModel. That couples every handler to the whole booking repository. I am introducing a MaasRepository interface in app.maas.booking that lists only the calls these classes make. An implementation, MaasRepositoryFeature, supplies it. For BookThisCarAction the change is just the import and the constructor parameter type. Its calls probably already match the book methods on the interface, but that still needs a check.

I am not keeping the old method names as aliases. Some callers must move to the new names: awaitDissociation becomes refreshProviders, and refreshOperator becomes activateProvider. The old refresh() was called synchronously. refreshProviders is a suspend function, so FormViewModel now launches it in viewModelScope. The DI wiring has to bind MaasRepository. Tests should fake the interface and confirm that booking still goes through bookWithPayment or bookWithPeriod with the same arguments.